When a script reads input more than once, for example several read statements fed from piped or redirected input, lines after the first read can get lost. Each read should continue from where the previous one stopped, so that scripts can read successive lines from one input stream.

Right now Leer wraps getScript().getEntrada() in a fresh BufferedReader over an InputStreamReader on every execution and calls readLine once. A BufferedReader fills its buffer ahead of what it hands back. When input arrives in one block, as from a file or a pipe, the first reader probably takes in several lines and is then dropped. The next read starts after all of that, so lines in between are lost. The fix is one reader per input stream. I give Script a lazily created BufferedReader through a package-private getLector(), and Leer uses that instead of building its own.

I mark the field transient because Script is Serializable and a reader is not. A deserialized Script then gets null there, which the lazy getter already handles. setEntrada must reset the reader to null, or a new stream would keep being read through the old buffer. A test should feed a multi-line input into two consecutive reads and check that each gets its own line, then swap the input and check that reading starts from the new stream.